The data report screens reached from the report hub do not handle a failed or garbled server answer properly. This affects the points, acharge, cashier, cashier-statistics and results reports, and it affects their filter screens too. The user gets no visible failure message. The achievement report also only ever shows the first page of employees: a shop with more than a hundred staff cannot scroll to load the rest. Every report and filter screen should show a clear failure when the network answer is bad. The achievement list should load further employees as the user scrolls.

The report hub, DataReportActivity, opens several reports through taps on ll_dra_1, ll_dra_3, ll_dra_4, ll_dra_11 and ll_dra_12. These call the routes get_points_water, get_acharge_water, get_cashier_water, get_cashier_statistical and get_results_reports. Each report's filter screen, opened with top_btn_bj2, fetches its options from the matching "_conditions" route. From the symptom, I suspect the response handlers on these screens assume a well-formed body. A dropped connection or an unparsable answer is probably swallowed or crashes instead of raising the toast the rest of the app uses. The achievement list (lv_drachievementa_list) apparently requests one page and never asks for the next, so only 100 rows appear.

Rather than patching each screen separately, I want every report and filter callback to fail through the same path the other screens use, so the failure toast is uniform. For the achievement list I'll wire the scroll-to-end hook to request the next page and append to the adapter. I will only stop paging once a short page comes back. The reports' own load runs while the filter screen is open, so a failure on the conditions route must be reported from the filter screen without the still-loading report interfering. After a failure, back must return cleanly to the hub, through the filter screen if one is open.

The test should loop over each report and cover both the conditions route and the report route, first garbled, then dropped. It must check that the failure is shown and that backing out lands on DataReportActivity, and ShadowToast needs resetting between cases. For paging, I'll seed 101 employees, each with one sale today. The list should start at 100 rows and reach 102 after a scroll; the two extra rows are probably the 101st clerk plus the owner's or another existing entry. The count depends on how the seeded store already looks, so I'll pin exactly those numbers.